In PushListenerHandler, the block that handles a secure missed-call push is hard to read. Inside the coroutine launched on pushScope, the body of the try sits at the same indentation as the try keyword. That makes it look as if the API fetch, the name and avatar override and the notification call are outside the try/catch. Please reformat the block so it reads correctly and is easy to review. Nothing about how the notification is built or shown should change.

When secure is 1, the handler launches a coroutine on pushScope. Inside it, it calls getPushFromApi with the bearer token and messageID, logs the response, and casts response.data to Message. If senderChat is not null, it overwrites name and avatar. It then sets roomAvatar to avatar only for groups and to an empty string otherwise. Finally it builds a MessageNotifyModel and passes it to MessageNotification.notificationMessageRecieved. All of this runs inside a try whose catch prints the stack trace. The problem is layout only: the body is not indented under the try, so anyone skimming the block can misjudge what the catch covers.

I am only shifting that body one level deeper so it sits inside the try. I am not moving anything out of the try, renaming anything or touching the logic. The cast to Message, the senderChat null check and the argument order of MessageNotifyModel all stay exactly as they are. Extracting the body into a helper would be tidier, but it would turn a pure formatting pass into a behavioural one that needs its own review. The other edits going in alongside this, such as the unused Timer and disposable cleanups, are separate. This one needs no matching change elsewhere.

Because behaviour is meant to be identical, a test should confirm the existing contract rather than anything new. For a group, the room avatar equals the sender avatar. For a one-to-one call, it is empty. The server's name and avatar replace the payload values only when senderChat is present. A failing API call or a bad cast is caught without crashing the coroutine.